The static flag on GameBootstrap that turns on touch-screen behaviour is named keyboardEnabled. It actually means the device takes pointer or touch input. Examples are extra margins, tap targets placed as tiles, and no default hover on the first button. Every reader has to invert the name in their head, and comments such as "without a keyboard the buttons swap sides" say the opposite of what happens. Rename the flag so it says what it means. Update every use, including the tests, with no change in behaviour on keypad or touch phones.

Today GameBootstrap.keyboardEnabled is read all over the UI. SelectorPanel and SlotPanel use it to widen margin to 28. Button3.handleKeyboard and handleKeyboardOffset return early when it is false. ButtonPanel skips hovering the first button when it is true. ScrollMenu2 starts with selectedIndex -1 instead of 0. The HUD direction sprites in GameScene, StageLoader and RoadGame are drawn only when it is on. Every one of these is pointer behaviour. The tests make this plain too: the local variable saved from the flag is called touch, and the test names talk about a touch phone and taps on tabs. The name is simply backwards from what it controls.

I'm doing a plain rename to pointerEnabled, with no new accessor or inverted "keypad" flag. Inverting would mean flipping every condition, and that is where mistakes creep in. A rename keeps each condition's polarity exactly as it is. I'm also correcting the Actor3 comment so it says "without a pointer". The Button3 method names handleKeyboard and handleKeyboardOffset are still misleading, but renaming them widens the change. Those are probably worth a separate look.

In the tests, SocialJobsTest saves the flag into touch, sets it true, and restores it in finally. That pattern stays, and only the field name changes. WorldJobsTest sets it to true directly. Any other reader I don't touch, such as wherever the flag is first assigned from device capabilities, still needs to be found and updated, or it won't compile. Because this is a Java field rename, the compiler will catch every missed use. The existing tests are the right pin: the team lobby taking the up key, and the master and crew windows taking a tap on the fourth tab, should all pass unchanged with the renamed flag.